Several screens check customer and visit fields through a helper class named `d1` from the utility library, calling `d1.g` and `d1.l`. These names are unclear, so anyone reading the visit detail page, the follow-up and comment adapters, or the customer lists has to work out what each check means. The checks should instead call the library's descriptively named string utilities, so it is plain which values count as empty and which are turned into blank text. What users see must stay the same: the same text shown, the same defaults kept, and the same images loaded or left out.

In `VisitDetailActivity`, the response handler writes each text view (`tvName`, `tvPhone`, `tvSc`, `tvSj`, `tvAddress`, `tvState`, `tvBz`) only when `d1.g` returns false for its value. Otherwise the layout's own text stays. The image field is a comma-separated string. Only the first three entries are used, and a slot is made visible when `split` is long enough. Picasso is called only when that entry passes the same `d1.g` check. Other files follow the same pattern: `CusFollowAdapter` and `CustomerCenterFragment` use `d1.g` to choose between real text and a placeholder, `AddPersonFragment` uses it to decide whether to apply the image, third flag and state, and `ComListAdapter` wraps values in `d1.l` before it sets them.

The problem is readability, not behaviour. `d1` and its methods give no hint of what they do. Every reader has to look up what `g` and `l` return for a null or blank string, and the comments in these files end up naming `d1.g` as if it explained something. The library's `StringUtils` offers the same kind of checks under clear names: `isEmpty` for the emptiness check and `null2Length0` for turning null into an empty string. So I will point the imports at `StringUtils` and call those methods. I am not writing a local helper or using inline `null`/`length()` checks, because that would add a second way to do the same thing when the library already has a named one.

The main risk is a silent change in meaning. `StringUtils` has several related checks: `isEmpty`, `isTrimEmpty` and `isSpace` differ on whitespace-only strings. I still need to confirm that `d1.g` is really the plain null-or-zero-length check and not a trim-based one. If it were trim-based, a value like `" "` would move from "keep default" to "set text", or would trigger a Picasso load with a blank URL. In the same way, `d1.l` has to map null to `""` and leave other strings unchanged, which is what `null2Length0` promises.

Each touched file needs its import changed and every call site replaced. That includes the comments that mention `d1.g`, so they describe the new call. The other files that call `d1` still need a look as well, so that no import of it is left behind and the build does not fail.

A test should check that `isEmpty` leaves the view's existing text alone for null and for `""`, and sets the text for a normal value. It should also check an image string with a blank middle entry, such as `"a,,c"`: all three slots are visible, and only the first and third get a Picasso load. For `ComListAdapter`, null username, time and content fields should produce empty text, not `"null"`. For `CusFollowAdapter`, a recycled row should always get either the placeholder or the real value.